On the duty history screen, picking a "to" date that falls before the "from" date is accepted today and written into the field; it should be refused with the same "Please enter valid Date." message. Also, a message that arrives after the driver has left the screen should not crash the app, it should simply not be shown.

When a date is picked, the code computes diff as the millisecond gap between tdate and frmdate, divided by one day and truncated, then accepts the date only if diff < 31. A reversed range gives a negative diff, which satisfies that bound, so the backwards range is written into the field. The comment even says it passes. I'll require diff >= 0 as well as diff < 31, which sends reversed ranges to the existing Snackbar error. If both dates parse as null, diff stays 0, and 0 still falls inside the range, so that case still writes the date. A test should pin these cases: a 30-day gap is accepted, a 31-day gap is refused, and a to date one day before the from date is refused.

showMessage calls getView().findViewById directly. It is probably called from response callbacks that can land after the view is destroyed, so it should return early when getView() is null. ProfileFragment's static showMessage needs the same guard. The error Snackbar in the date handler also uses getView() without a check, but it runs from a picker while the view is still present, so I leave it alone.